Each time the motor horsepower screen restores its six saved input values, it attaches a new text watcher to every field and never takes off the old ones. If that restore runs more than once in the activity's lifetime, for example when the screen is resumed again, the watchers pile up. Setting the restored text then triggers the earlier watchers, and every later keystroke is handled several times. Each field should be watched by exactly one watcher however many times the restore runs, and restoring a saved value should not cause any watcher on that field to fire.

The restore routine reads six values from the default SharedPreferences under the keys MHPC_ETSave1 to MHPC_ETSave6, with the defaults "220", "25", "80", "0.95", "50" and "4". It puts each value into txtNumber1 to txtNumber6 with setText and then attaches a fresh MotorHpTextWatcher built from the preferences object and the field's index, 0 to 5. The comment there says the text is set before the watcher is attached, so the restore does not trigger it. That only holds for the watcher created in the same call. Nothing keeps a reference to any watcher, so none is ever removed.

If this routine runs again on the same EditText instances, which is probably what happens when it is called from a lifecycle method such as onResume, the watcher from the previous run is still attached. The next setText fires it, and a new watcher is added beside it. After n runs each field carries n watchers, and every change the user types is handled n times, including whatever saving or recalculating MotorHpTextWatcher does. The fields and preferences are fine. The problem is that the watchers accumulate.

I will store the six watchers in a private final array of MotorHpTextWatcher sized 6 and indexed the same way as the watcher indices. For each field I remove the stored watcher first, then call setText, then build a new watcher, store it in the slot, and attach it. This keeps the order the comment relies on, since no watcher is attached while the restored text goes in. I could instead attach the watchers once in onCreate and only update the text when restoring. But then I would need a flag or a detach step around setText anyway, and the watchers capture the preferences object that is fetched inside this routine. Creating a new watcher on each run and swapping out the old one keeps the change in one place and keeps the current structure.

On the first run every slot is null, so removeTextChangedListener gets a null argument. I expect the framework to treat that as a no-op because it only searches its listener list, but I still need to check that. The array is final and belongs to the activity instance, so a recreated activity starts with empty slots and new views, which is correct. Apart from this routine, nothing should have to change. I should also look for any other code that adds a watcher to these fields, since such a watcher would not be tracked here.

A test should run the restore routine twice, or put the activity through resume twice, and then check two things. The restore should not invoke any watcher callback on the fields. One typed change to a field should reach its MotorHpTextWatcher exactly once, which could be seen as a single preference write or a single recalculation. It should also confirm that the restored text matches the saved preference or the default.